The member-injector classes, such as ViewMembersInjector2 for OverlayView, implement an interface named `o.silenceRinger`. That name says nothing about what the classes do, which is fill injected fields on instances that already exist. They should implement Dagger's standard `MembersInjector` instead. Then readers, and anything that expects Dagger's member-injector type, see plain, familiar code.

Right now ViewMembersInjector2 implements silenceRinger<OverlayView>. Its static create factory is declared to return that type. It also has an injectMembers override that only delegates to injectFields, which fills the captureController, frameOverlay and guidanceListener fields. The interface name is unclear, yet it is used as a member-injector contract. So I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The providers stay AndroidIDCollector, because this change only touches the injector interface, not the provider type. The other injectors in the module get the same treatment. That covers CaptureViewMembersInjector, TetragonOverlayMembersInjector, EventSubscribersInjector, ViewMembersInjector and the CheckExtractActivity and BillWorkflowActivity injectors, but ExtractActivity_MembersInjector, which CheckExtractActivity_MembersInjector imports, is not among them.

I still need to check a few things. Callers that store create()'s result as silenceRinger need updating. MembersInjector's injectMembers signature has to line up with the existing overrides. And whether silenceRinger has any remaining users needs a look. A compile plus a simple test would pin it down: build an OverlayView, call create(...).injectMembers, and assert that the three fields are set from their providers.